The playlist manager and the audio activities open their preference files with a bare 0 as the mode. That hides the intent and invites a reader to wonder whether the files might be shared. Every such call should say outright that the file is private to the app, with no change in behaviour.

In Audio622099_PlaylistManager, both saveStatus and readStatus call getSharedPreferences on the fixed name "com.mivorio.dev731714.app796868.Audio622099.PlaylistManager" with the literal 0. Zero already means the private mode, so nothing is broken. The problem is readability, and it is the same across the sibling playlist managers and activities, where getPreferences(0) and the shared "AudioActivity" file also pass 0. One comment in Audio622080 has to spell out that "Mode 0 is MODE_PRIVATE", which shows how opaque the literal is. I am replacing 0 with Context.MODE_PRIVATE everywhere rather than adding a local constant, because the framework name is the one readers already know.

The file name and keys stay the same, so data already stored is still read as before. I still need to confirm that Context is imported in every touched file. While I'm in there, Audio622080's raw API level 23 becomes Build.VERSION_CODES.M. Tests only need to show that status round-trips through saveStatus and readStatus as before.